The "PPA: estrutura administrativa" report leaves out any top-level unit that has no executing sub-units. A secretariat with nothing beneath it does not appear at all, so the printed administrative structure is incomplete. Executing sub-units, meanwhile, risk being listed a second time as units in their own right. The report should list every top-level unit of the PPA under its órgão, including units with no executing sub-units. Each executing sub-unit should appear only as an executor under its parent, so the structure reads correctly and completely.

In RptEstruturaAdministrativa.getDetalhes, the query joins CONTABIL_ORGAO to PPA_UNIDADE as U, then inner-joins PPA_UNIDADE again as E on U.ID_UNIDADE = E.ID_PARENTE within the same PPA. The Javadoc already admits the consequence: a unit without executing sub-units produces no row. So a secretariat with no children vanishes from the report. The WHERE clause filters only on U.ID_PPA and places no restriction on U itself. That means any row of PPA_UNIDADE can play the unit role, including one that is itself a child. An executing sub-unit that happened to have its own children would then show up as a unit.

My fix is to make the second join a LEFT JOIN, so a childless unit still yields one row with a null executor, and to add U.ID_PARENTE IS NULL so only roots are treated as units. I considered a UNION of roots and root/child pairs, but the left join expresses the same thing with less SQL. The ORDER BY stays as it is. The row-mapping code after the query still needs a look: the executor columns can now be null, and the report must render that as an empty executor rather than failing or printing "null". I'll update the Javadoc to describe the new behaviour.

For the test, I'll seed a second root unit, 913200 SECRETARIA DE SAUDE, with no children. The test will assert that "91.32.00 - SECRETARIA DE SAUDE" appears in the viewer text. I'll keep the existing assertion for the orgão/unit/executor triple. To pin down that the executor is not also listed as a unit, I'll split the viewer text on "91.31.01 - DEPARTAMENTO DE ENSINO" and check that it occurs exactly once, giving two parts.